When the cloud upload switch is changed on the cloud status screen, the screen that opened it never learns the new on/off state, so it keeps showing the old one. Also, after buying a cloud package, the purchase outcome never reaches the cloud status screen. The calling screen should get the current upload status back, both after a successful toggle and after a completed purchase.

Right now the upload switch request calls back, and on success the handler gets MESSAGE_SETTING_UPLOADCLOUD_SUCCESS, which only stops the progress dialog. The value that was sent (`open`) is dropped, so nothing tells the caller the state changed. I'll put `open` into the message's arg1, store it in mUploadStatus in the handler, and call setResult(RESULT_OK) with an "uploadStatus" extra. Setting the result right away, rather than only in finish(), means a plain back press also carries the new state. The failed branch stays as it is, so a failed toggle leaves the result unchanged.

The package screen is opened with start2Activity, so its result never comes back. That is why the existing branch that checks for "home" == 1 and finishes can't fire for a purchase. I'll open it with start2ActivityForResult and request code 40. I still need to check that the result handler accepts that code. When passing "home" up, I'll add uploadStatus to the bundle too. A test should check that a successful toggle returns RESULT_OK with uploadStatus equal to the value sent. It should also check that a purchase returning home=1 finishes with uploadStatus included.